The dashboard stats binding no longer lines up with the rest of the app and will not build. It imports the click handler and the included progress binding from packages where those classes no longer live. It refers to its layouts and pagers by names that differ from the view names used elsewhere. It also cannot receive its panel listener through the standard data-binding call that sets a variable by id, so generic code that binds by id silently drops the listener. The binding should compile, keep its existing click and page wiring, and accept the listener that way.

Right now this binding clears tags on layoutRecentUsage, layoutGatewayList, layoutGatewayFocus, layoutContainer, pagerMain and pagerSecondary, and attaches listeners to all of them except layoutContainer. On a full invalidate, flag 8, it attaches the five ClickHandler callbacks. When any bit in mask 12 is set, it clears and re-adds the page-change listeners on the two pagers. The constructor comment ties each callback source id to a view, and that mapping has to agree with the switch in _internalCallbackOnClick. The imports point at app.callback.ClickHandler and app.viewbinding.IncludedProgressBinding, and neither location holds those classes any more. The related bindings are being switched to import ClickHandler from app.generated.callback, so this file has to follow.

The view fields come from the superclass, probably DashboardBinding2, and its views are now called layoutTop, layoutMiddle, layoutStart, layoutContent, viewpagerContent and viewpager. I am renaming every reference here so the tag clearing, the click wiring and the pager wiring hit the same physical views as before. layoutRecentUsage becomes layoutTop and keeps mCallback56. layoutGatewayList becomes layoutMiddle and keeps mCallback58. layoutGatewayFocus becomes layoutContent and keeps mCallback57. layoutContainer becomes layoutStart. pagerMain becomes viewpagerContent and keeps apPagerListener, and pagerSecondary becomes viewpager and keeps gatewayPagerListener. The comment listing source ids has to name the new fields, with 1 on layoutContent, 2 on layoutMiddle and 5 on layoutTop, or the next person will misread the switch. I still need to confirm the superclass really declares these exact names and types. In particular, viewpagerContent and viewpager must be ViewPager, since clearOnPageChangeListeners is called on them.

The missing piece is setVariable. Without it, anything that binds through the generic ViewDataBinding API cannot hand this binding its DashboardPanel. Adapters or included-layout plumbing that only know a variable id would do that. The listener setter already calls notifyPropertyChanged(3), so id 3 is the listener's id. I am overriding setVariable so that id 3 casts to DashboardPanel, calls setListener and returns true, and any other id returns false. That matches the pattern the sibling bindings will use with setViewModel. Returning false for unknown ids is the framework's contract and lets callers know the variable was not consumed. I considered assigning the field directly, but routing through setListener keeps the notifyPropertyChanged and requestRebind behaviour in one place.

Edge cases: a null value for id 3 goes through setListener unchanged, which is the same as calling the setter with null. A value of the wrong type would throw ClassCastException. That is acceptable, because only layout code passing a DashboardPanel should use id 3. The page listeners are cleared before they are added, so a repeated rebind under mask 12 still does not register them twice. includedBottom.g() still runs on every pass, whatever the dirty bits.

Other files get the same treatment. ClientDetailBinding, QuariViaItemBinding and UserProfileBinding switch to app.generated.callback.ClickHandler, rename their views, gain setVariable, and in two cases rename their click entry point to _internalCallbackOnClick. The method here is already called _internalCallbackOnClick according to the comment, but I should check that it overrides the listener interface of the relocated ClickHandler. The import of IncludedProgressBinding from app.databinding also needs to resolve against the type of the include fields.

A test should inflate the layout and check several things. setVariable(3, panel) should return true and make clicks reach that panel. setVariable with any other id should return false and leave the listener alone. Tapping layoutContent, layoutMiddle, mboundView4, mboundView5 and layoutTop should dispatch source ids 1, 2, 3, 4 and 5 in that order. Paging viewpagerContent should notify apPagerListener, and paging viewpager should notify gatewayPagerListener.